In the window-setup part of PatternLockActivity, the local variable names are confusing. The window that receives the system-bar-background flag is called mWindow, which looks like a member field. Meanwhile the plain name window is used for the one that only supplies the decor view. Please rename these locals so each name says what it is for. Behaviour must not change.

Right now the activity fetches its Window several times in a row. Each fetch goes into a separate local: mWindow gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, statusBarWindow gets the status bar colour, window is used only to reach getDecorView() so the system UI visibility can be cleared to zero, and navigationBarWindow follows after. The mWindow name uses the member-field prefix even though it is a local, and that is misleading. The generic name window sits on the most specialised use. The siblings already have purpose-based names like statusBarWindow and navigationBarWindow, so I'll match that pattern. The one that adds the flag becomes plain window, and the decor-view one becomes decorWindow.

I could fold all of these into a single Window local, since each call returns the same window. That would be a structural edit, though, and this task is only about naming, so I keep the separate getWindow() calls. The renames are purely local, so nothing outside this method has to change. I still need to check that no later line in the method uses the old names: the old window name is reused for a different role, and a missed reference would still compile against a different local. No new test is needed. Existing behaviour around the system bar colours and the decor view flags should stay exactly as it is.